The view binding for GroupGoodsOrderDeticalActivity, the group-buy order confirmation screen, resolves every view id through `R.ViewIds`. The project's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the binding does not compile. That breaks the screen and the build. Other hand-written bindings in the project, such as the one for PersionAuthenticaActivity, have the same fault. The binding should look up every field through the standard view ids and bind the same views, types and click handlers as before, so the order screen builds and inflates correctly.

Right now the constructor of GroupGoodsOrderDeticalActivity_ViewBinding binds most @BindView fields with `Utils.findRequiredViewAsType`. Clickable views go through `Utils.findRequiredView` followed by `Utils.castView`. Every one of those calls passes an id written as `R.ViewIds.<name>`. The Android resource compiler produces `R.id` for view ids. Unless something in the project declares a nested `ViewIds` class, which still needs a look, every one of these lookups refers to a symbol that probably does not exist.

The fix is to point each lookup at `R.id.<name>` and keep the same field name. The id names already match the field names one to one: ivBackImg, tvAddress, clLayoutAddress, tvSumit, llConpon and so on. So the change is purely one of qualifier. I considered adding an alias class so that `R.ViewIds` resolves. I rejected it because that would be a second source of truth for ids that aapt already generates, and it would drift from the layouts. The new AutionSellGoodsOrderActivity_ViewBinding uses `R.id`. This file should match it.

Everything else in the constructor stays exactly as it is.
- The description strings stay, for example "field 'ivBackImg' and method 'onViewClicked'".
- The expected classes stay. tvOrderDecText remains an EditText, clLayoutRoot remains a ScrollView, and swVoice remains a Switch.
- vLine and llConponline stay untyped `findRequiredView` calls.
- The click views are still stored in ivBackImgClickView, clLayoutAddressClickView, clLayoutEvdienceClickView and tvSumitClickView. Each still gets a DebouncingOnClickListener that calls `target.onViewClicked(v)`.

I won't touch the comments about the EditText and ScrollView casts. They still describe the runtime behaviour correctly.

One edge case needs care. For the clickable views, the id appears twice: once in `findRequiredView` and once in `castView`. Both must change together. If they differ, the error message from a failed cast would name a different id than the one that was looked up. I'll also scan the whole file for any leftover `ViewIds` occurrence, including in unbind, which I haven't read closely. A single stray reference still fails compilation.

Beyond this file, the same substitution is needed wherever `R.ViewIds` appears. PersionAuthenticaActivity_ViewBinding is one such place, and probably other bindings are too. A project-wide search will settle that.

The activity itself needs attention as well. Its @BindView and @OnClick annotations, and any `findViewById` calls, should reference `R.id`. Its layout must define each of these ids with a compatible widget type. In particular, tvOrderDecText must be an EditText, clLayoutRoot a ScrollView, and llSendWay and llConpon RelativeLayouts, despite their ll prefix.

The first check is that the module compiles. Beyond that, an instrumented test or Robolectric test should launch the activity with each `isOrder` flow and assert three things. First, binding does not throw IllegalStateException for a missing or mistyped view. Second, each field is non-null. Third, a click on ivBackImg, clLayoutAddress, clLayoutEvdience or tvSumit reaches `onViewClicked` once, and a rapid second tap before the first is handled does not run it again. After unbind, the fields should be cleared as they are today.